The navigation menu list renders divider rows and regular item rows from the same adapter. When the list scrolls, recycled rows can come back as the wrong kind, so a divider may show up where an item belongs, or the other way round. Each row should always appear with its correct layout.

Right now MenuAdapter extends BaseAdapter and does not override getViewTypeCount or getItemViewType, so the ListView treats every row as a single view type. It hands any recycled convertView to any position. getView takes the holder from convertView.getTag(), and the comment above the binding block admits that a recycled view may belong to the other item type. The check for a null holder only stops a divider view from being bound as an item. It does nothing when an item view is reused at a divider position, and it leaves the inflated layout mismatched in both directions.

The simplest fix is to tell the framework that there are two types. getViewTypeCount returns 2, and getItemViewType returns 1 for isDivider() and 0 otherwise. After that, convertView always matches the row's kind. I'll keep the holder guard and correct the comment. A test should scroll a list that mixes dividers and items and check that each recycled row keeps its own layout.